In PliDMAP, the declared type names "Binary", "Character", "Pointer", "Float" and "Group" are written as string literals at each place m_declaredType is set. The C and Assembler DMAP classes have the same problem. Elsewhere these names already exist as shared values. The result is duplicated spellings that can drift apart between languages, and literals that need NLS suppression comments. Every place that assigns a declared type name should use the single shared definition, and behaviour should stay the same.

PliDMAP assigns m_declaredType from several checks. The binary attribute bit in spdpdat1 gives "Binary". The fixed-length string branch gives "Character". The SLPPDAPT bit in spdpdat2 gives "Pointer", and it appears in two separate methods. The float branch gives "Float". An exact match of spdpdtyp[0] against SLPPDTGR gives "Group". Each is a raw literal with a //$NON-NLS-1$ marker. CDMAP already uses names like DOUBLE and STRUCT for some types, so the base DMAP probably defines a set of type-name constants. I'll use BINARY, CHARACTER, POINTER, FLOAT and GROUP. I still need to check that all five exist in DMAP and that their values match the literals exactly, including case. Otherwise anything comparing declared-type strings would break. I'm not adding per-class constants, because the point is one spelling shared across the C, PL/I and Assembler DMAPs.

Nothing in the control flow changes. The conditions, the masks and the return values stay as they are, and the Float/Group/Pointer branches still set rc to true. The NLS markers can go, since the literals disappear. In CDMAP the "Float" and "Pointer" assignments and in AssemblerDMAP the "Character" and "Binary" ones get the same treatment. A useful test for each DMAP sets the relevant attribute bytes and asserts that the resulting declared type equals the exact string it produced before, such as "Pointer" for the SLPPDAPT case. That pins the constant values to the old literals.